Enemy and boss attack code passes bare integers to GameManager.createEnemyBullet and setEnemyBullet for the bullet sprite and the motion mode (1, 5, 13, 14, 26 and so on). A reader of the soil spirit's attacks cannot tell which bullet it fires or how the bullet moves without looking up a table elsewhere. The calls should name the bullet type and the action, and every attack should behave exactly as it does now.

In the soil spirit's update there are two attacks. The first is a ring of b1CircleSize bullets of type 1, fired with action 1 at speed b1Spd from a random start angle. The second happens when time is at least 120 and within the first 30 frames of each 120-frame cycle, on multiples of b2Space. It fires type 5 bullets with action 1, starting at speed 0 and accelerating by b2Spd/120 up to b2Spd. The angle is mirrored on alternate 120-frame halves of each 240-frame cycle. The bare numbers say nothing. The other converted files suggest that types 1–5 are a cyan ("SYAN") family and that action 1 means move straight, and Action.DIRECT is probably the name for that.

I'll use the named constants EnemyBullet.SYAN_1, EnemyBullet.SYAN_5 and Action.DIRECT from the bullet package in place of the literals, and import both classes. I'd rather use names than add comments next to the numbers or local constants per enemy. This is because the same ids recur across enemies and bosses, and a single shared name keeps them in step. The important check is that each constant has exactly the value the literal had. If SYAN_1 does not equal 1, or DIRECT does not equal 1, the change silently alters the pattern. I still need to confirm this, and also that createEnemyBullet accepts these types and does not need a new overload. The timing, angle and speed arguments stay untouched.

Several other enemy and boss classes have already had the same swap, and probably more that I haven't reached yet need it so that no raw ids remain. A useful test would call the converted sites and assert that the arguments reaching GameManager are the same type, action and parameters as before. At minimum, it should assert the constant values themselves.